The levelized map builder no longer matches the cell and grid model it works with. The model's accessors have been renamed so that a cell's place in its parent grid and the nested grid it may own have clearly different names, and "drillable" is now just "drill". The builder still calls the old names, so it no longer builds. It should be brought in line with the current model without changing what it lays out: the same rows, cells, copied settings and recursion into nested grids as before.

Today the builder reaches into cells in several ways. From a `CellMetaNode`'s cell it reads `getPosition().getGrid()` to find the source grid whose dimensions it copies. It reads `getPosition().getIndex()` to find the row a child cell sits in. It copies `isDrillable()` onto the new `LayeringCell`, and it checks `hasChildren()` before recursing into `cell.getGrid()`. The subgraph and expansion paths also call `cel.getGrid()` to get the nested grid to lay out into, and `cel.reset()` when there is nothing to expand. The old model overloaded "grid" to mean both the grid a cell lives in and the grid nested under it. That is why the model was renamed, and this file is now stale.

I plan to rename in place, with no adapters and no compatibility shims. As I understand the current model, a cell's `getGrid()` now returns what `getPosition()` used to return, a reference that carries both the parent grid and the row index. The nested grid is now `getSubGrid()`, `hasChildren()` is `hasSubGrid()`, the drill flag is `isDrill()`/`setDrill()`, and the "nothing to expand" reset is `clearSubGrid()`. I could keep the old names alive in the model as deprecated delegates. That would leave the same ambiguity that caused the rename, so I'll fix the call sites instead. The new `cm.getCell().getGrid().getGrid()` reads a little oddly, but it follows straight from the model's naming. I'll leave it as is and not wrap it in a local helper.

The risky spot is `reset()` becoming `clearSubGrid()`. If `reset` also cleared visibility, the expanded flag or the pattern, the collapsed-cell branch would now behave differently. I still need to check what `clearSubGrid` does before I trust that it is equivalent. Similarly, a cell built from a node must still report `hasSubGrid()` exactly when it used to report `hasChildren()`, or the recursion guard will skip or add subtrees. The comment about rows being appended with source ids before any cell is placed still holds, because the row lookup only swaps `getPosition()` for `getGrid()`.

Since I expect this to be the only file that needs touching, I'll grep the rest of this class for any leftover `getPosition`, `isDrillable`, `hasChildren` or `reset` uses on cells that the compiler might not flag, for example through reflection or a string-based pattern.

A test should build a small levelized map with a nested cell, a drill-enabled cell, and an expandable node that has nothing to expand. It should then check three things: the rows and indices match the source grid, the drill flag is copied, and the nested subgrid is populated. The empty expansion should leave the cell with no subgrid while its other state matches what it had before.